On Android 8.0 and 8.1, adding an app whose launcher icon is an adaptive icon fails on the main screen. This happens both when the app is suggested and when it is picked into a slot from the app list. Those users cannot place such apps in their shortcuts. Apps with adaptive icons should be added and saved with their icon on every Android version that supports adaptive icons. The main screen should also free what it holds when it is destroyed.

In two places, MainActivity turns a resolved app's icon into bytes. One is the loop that fills `mModels` with suggestions, and the other is the single-slot pick that sets `mModels.get(pos)`. Both draw the `loadIcon` result onto a new ARGB_8888 bitmap at its intrinsic size, but only when `Build.VERSION.SDK_INT >= 28`. Below that, the other branch probably assumes a `BitmapDrawable`. Adaptive icons arrived in API 26, though, so on 26 and 27 `loadIcon` can return an `AdaptiveIconDrawable`, and that branch is the wrong one. The fix is to move both checks to 26. The canvas path already handles any drawable, so there is no need for an instanceof check or a second code path. I'll update the comment above the first check so it names API 26, and keep the two sites identical.

This doesn't touch the existing caveat that `createBitmap` throws when the icon reports a zero or negative intrinsic size. That deserves its own look, and lowering the bound only makes that path run on more devices.

Separately, the billing processor `bp` is created in onCreate but never released. I'll override onDestroy to call `bp.release()` before `super.onDestroy()`, so it goes away with the screen, including on recreation.

A test should register adaptive icons for two apps, launch the activity, and force SDK_INT to O. It should then go through both the suggestion path and the picker path, and assert that the two models it added have non-null icon bytes.